When the app upgrades from an older database where only the test_result table has changed shape and test_result_detail has kept its columns, the user's saved speed test results disappear after the upgrade. The restored rows are thrown away whenever there is no detail backup to restore. What is wanted is that the results survive such an upgrade with their details intact, and that a restore which fails is actually reported as a failure.

Today DBUpgradeTask opens a transaction and calls setTransactionSuccessful only inside the branch where test_result_detail_backup exists and restoring it succeeds. When only test_result changed, the upgrade creates no detail backup, because that table is taken over as it is. The test_result restore then succeeds but is rolled back at endTransaction, and the task still returns true. A second problem is in restoreTable: a failed INSERT is only logged and the method still returns true, so callers cannot tell that anything went wrong. The backup-existence checks also close their cursor only when a row was found, which leaks the cursor when the query comes back empty.

My plan is to mark the transaction successful once, just before endTransaction, so it commits whatever was restored. A failed test_result restore must still roll back, and the comment should describe that. restoreTable will return false from its catch block. Each cursor gets closed whenever it is non-null. I will not add a second setTransactionSuccessful inside the detail branch, because that keeps commit depending on the detail path. A Robolectric test should build a version-2 database by hand with one result and one detail row. It then triggers the upgrade through getAllResults, idles the main looper while polling, and checks that the test_id and the detail string survive.